The Disclaimer screen sets its window background with a bare number, `new ColorDrawable(0)`, and a reader has to know that 0 means a fully transparent color. That line should say what it means, as the cleanup elsewhere in the app already does for visibility, gravity and preference modes. Behaviour must stay exactly as it is.

In `onCreate`, Disclaimer removes the title bar, inflates `R.layout.disclaimer`, and sets the window background to `new ColorDrawable(0)`. An ARGB value of 0 means alpha zero, so the window is transparent and only the layout's content shows. It works, but the intent lives only in the number. The same literal-to-constant cleanup is happening across the app: `setVisibility(0)` becomes `View.VISIBLE`, `setGravity(0x05)` becomes `Gravity.RIGHT`, and the `0` mode passed to `getSharedPreferences` becomes `MODE_PRIVATE`. So I want this line to match.

`Color.TRANSPARENT` is the framework's named constant for 0x00000000, so the drawable is the same and nothing changes at runtime. It needs an `android.graphics.Color` import beside the existing `ColorDrawable` import. I keep the call order as it is, with `requestWindowFeature` before `setContentView`. I also keep `setFinishOnTouchOutside(false)` unchanged. No test is really needed. The most it could check is that the window background is still fully transparent.